The rider tests only cover the newer AddRiderActivity. The project has a second, older add-rider screen, com.telrovex.app.ui.activity.AddRiderActivity, and nothing tests it. That screen is still reachable, so a regression there would ship unnoticed.

The test suite should cover the older form end to end. A verification code is requested for the entered phone number. The rider is then submitted with a password, the code and a royalty share chosen on the seek bar. The screen must send the right form to the server, return RESULT_OK and finish, and show the chosen share as a percentage.

RiderTest currently covers RiderManagementActivity and the AddRiderActivity in its own package. Its BINDERS array names only that activity's AddRiderActivity_ViewBinding. ButterKnife looks binders up by name, so a binder that no test class references may not be compiled into the test build, and then the older screen in com.telrovex.app.ui.activity would not bind. I'll add that package's AddRiderActivity_ViewBinding to BINDERS, using the fully qualified name because the simple name already refers to the other class. I'll also widen the class comment to say both packages are covered.

The new test builds the older activity with Robolectric. It types a phone number into rider_phone and enqueues a 200 answer, then clicks tv_verification_code. It should find a request for /forgetPassword?mobile=13800000004&type=3. Next it fills rider_pwd and rider_code, sets the IndicatorSeekBar id_seek_bar to 30, enqueues another 200 and clicks textview_addrider_sum. That needs the com.warkiz IndicatorSeekBar import. The submit goes through the network asynchronously, so I'll reuse the file's existing waitFor helper, polling isFinishing, before reading the request.

The assertions are what the test has to pin down. The request path must be /getAddRiderInfoURL. The form body must contain parentId=7&riderIphone=13800000004, pass=secret2 and riderRoyalty=30&type=4&code=5678. I check those as substrings rather than the whole body, because the order between the groups is less certain. The form contains parentId=7, so setUp probably stores the user id "ui" as 7, as the other test classes do; I'll confirm that. The test also asserts RESULT_OK, and that tv_proportion reads "30%", which shows the seek bar's progress is reflected in the label.

Using the plain MockWebServer queue is fine here because this screen makes only the two calls. I assume it loads no pictures; if it does, the order of takeRequest would break and I'd need a dispatcher like the one in CommentTest. The first takeRequest uses a 2-second timeout, so an unexpected extra request would surface as a failure rather than a hang.